Several problems in the scenic-spot list screen need fixing. Tapping the special-sale row or the "bookable today" entry in the filter bar does nothing. An ad link that opens a city's list with bookable-today switched on shows the list without that filter. Paging stops one spot short whenever the "为您推荐" row is present, so a nearby search with 21 matches never shows the 21st. One kind of row in the list is also given a wrong view type.

Separately, the search screens no longer need to tell the list where a pick came from. That origin tagging should go away, while existing callers keep working.

I start with the filter bar. The activity's anonymous `Bookable` only handles the last-tab overload, `onBookableClicked(ImageView, TextView)`. The single-View `onBookableClicked` and `onSpecialSaleClicked` fall through to the interface's empty defaults, so taps on those rows are silently dropped. I'm making those two methods abstract in `DropDownMenu`, which means the compiler will force every implementer to handle them. Here each handler does the same things in order. It closes the menu and flips its own flag: `todayAvailable` toggles between 0 and 1, and `specialSaleSelected` switches between "1" and "0". It then marks the view selected to match, resets `page.pageIndex` to 0 and reloads. Resetting the page matters, because otherwise the reload would fetch a later page of a different result set. A second tap must restore the full list, and the new test pins exactly that: four deals, then all 20 spots with the row deselected.

The bookable-today loss comes from one line in initialisation. It always assigns `todayAvailable` from the `isTodayAvailable` string, so when that string is absent it forces 0. That probably overwrites a value the ad jump already supplied as an int extra, since that test checks `getIntExtra("todayAvailable")` is 1. I'll assign only when the string is non-null. An explicit "0" still clears the flag, and a missing value leaves the earlier one alone. The ad test should open the Shanghai jump with `isTodayAvailable=1` and wait for `tv_today_bookable` to be selected.

Paging goes wrong in `isHaveMore`. It compares `totalCount` with `mAdapter.getCount()`, but the adapter also holds the 为您推荐 row, which is not a product. With 21 matches, 20 products plus that row give 21, so the check says there is nothing more, shows the toast and stops. I'll count only the items that are `Product` instances. This walks the adapter on every load-more check, which is fine at the sizes involved. The nearby test in the search-screen tests should use a location with 21 spots within 30 km. It waits for 20, scrolls to the last row, fires the idle scroll state, and expects 21. That nearby check now belongs there, not in the list activity's caller test.

The view-type fix is small. The final else in the type switch returns 3, and that probably falls outside the declared type count, which breaks row recycling. Spots that are not the special scenic levels should share type 0. The empty-result test should scroll the hot list before reading it, so that recycled rows are actually exercised.

For the trace, I'll remove `pageFrom`, `BUNDLE_KEY_PAGE_FROM`, `BUNDLE_KEY_SEARCH_FROM_WHERE` and the block that derives `mSearchParam.trace` from them. I'll keep the public overloads that take `from`, `comeFrom` and `pageFrom`, so callers compile unchanged, and have them delegate to the plain `doSearch` and `doDistanceSearch`. I could delete those overloads instead, but that would spread edits into every search screen for no behavioural gain. Other code may still read those keys or `trace`, and I still need to check for that.

Finally, the class has two ways of starting a city search that compute the title separately. I'll keep the commented version as the one private `doSearch(Activity, City, Intent)`, which takes the text before the first comma, and have both the public City overload and the daily-special overload go through it. The daily-special extra then still reaches the list, and the title logic lives in one place.